The screenshot test for Screen1 builds its drawing surface with a fully qualified android.graphics.Canvas written inline, while the rest of the test code uses imports. I want the Canvas usage to read like the other classes in the file, so the test code stays consistent and easy to scan.

Right now the start method in Start builds Screen1 with Robolectric and grabs the decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and writes a PNG to target/Screen1.png. Bitmap and View come in through imports, but the canvas is created with its full package name inline. Nothing is broken. It is only inconsistent style, and I am cleaning up the same kind of fully qualified names in Screen1Test: AndroidViewComponent, Button and java.io.File.

The fix is to import android.graphics.Canvas alongside Bitmap and use the short name in the draw call. I need to check that no other Canvas type is imported or defined in this file that would clash. Behaviour stays the same, so no new test is needed. Running start should still produce the same screenshot file.